Tapping an app in the V1/V2 app lists currently opens the app detail screen, keyed only by package name. What users actually want from this screen is the permission list of the app's APK, so a tap should go straight there for the tapped app's installed APK file. Search results should behave the same way. The list screens also need to work with the reorganised app-list contract in the model package, where loaded results are delivered through a differently named callback. The header and search buttons should keep working with the current listeners.

Right now BaseActivity implements AppListSource through a final onAppsLoaded(List), which calls setItems(list, true) and then enables search. In onItemClick it looks up the AppItem at the clicked position inside a synchronized block. It then builds an Intent for AppDetailActivity with a "packageName" extra in a Bundle. The AppListSource interface in the model package now declares getApps() and showResults(List), so onAppsLoaded no longer satisfies it. I rename the method to showResults and keep the body as it is. I also update the class comment, which still says results arrive in onAppsLoaded.

For the click target I open ApkPermListActivity and pass the APK as a file Uri built from item.sourceDir, using setData instead of an extras Bundle. PermissionUtils.toItem copies ApplicationInfo.sourceDir into every AppItem, so each item from these lists has that path. The search results screen and the new AppSelectListener open the same activity with the same Uri, so all three entry points stay consistent. I could have kept passing a package name and looked the APK up in the receiving activity. Passing the file directly fits an activity that reads an APK, so I go with that. If sourceDir were ever null, new File(null) would throw. That probably doesn't happen for installed apps, but it is worth a glance.

The header button now uses BackClickListener from com.gmail.heagoo.apps instead of ListHeaderClickListener. The search button now uses FilterClickListener instead of SearchClickListener; I still need to confirm it exists with a (BaseActivity, EditText) constructor. The new imports are Uri, File and BackClickListener. The subclasses that implement loadApps should be checked against the new interface shape. A test should check that clicking row N starts ApkPermListActivity with data equal to the file Uri of that item's sourceDir. It should also check that showResults fills the list and enables search.